Several Robolectric tests each carry their own hand-written loop that scans a RecyclerView's laid-out children for the row whose text view shows a given string. The copies have drifted slightly apart. Tests should find a row by text in one shared, consistent way so they are easier to read and maintain.

Right now ActivityEditTest looks for its row on Home by walking list.getChildCount() children. For each one it looks up R.id.report, compares that view's text with the post's t_report, and stops at the first match. SchoolDataSheetTest does the same with R.id.txtTitle. DataGraphJobsTest's clickRecyclerRow has its own version that clicks inside the loop and throws if nothing matches. They all do one thing: return the first laid-out child whose view with a given id shows a given text, or null. Only the children already laid out are scanned, so callers still have to call TestServer.layOut first, as they do today.

I'll put one static row(RecyclerView, int id, String text) in TestServer, next to layOut and first. It returns null rather than throwing, so each caller keeps its own failure handling: ActivityEditTest keeps assertNotNull, and the other two throw "no row". Once the loops are gone, the TextView imports in these tests are unused and come out. The suite passing unchanged is the check here.